When a URDFJointElement is printed or logged, its axis appears as a raw array reference such as "[D@1b6d3586" instead of the actual component values. This makes joint debug output useless for checking axis orientation. The string form should show the axis values in readable form.

Right now toString() in URDFJointElement concatenates axis directly into the string. Judging by how it prints, axis is probably a primitive or object array, so Java uses the default Object.toString(). That yields a type tag and hash code, not the contents. The other fields (type, parent, child, originElement, limitElement) are concatenated the same way; originElement and limitElement probably have their own toString, so they read fine, but I should check that.

The simplest fix is Arrays.toString(axis), which prints each element in brackets and returns "null" when axis is null, so an unset axis does not throw. This also needs an import of java.util.Arrays. I prefer it to hand-formatting the components because it works for any array length, and the rest of the format stays unchanged. A test should build a joint with a known axis and assert that the values appear in toString(). It should also cover a null axis.